In NoticeChooseReceiverActivity, the loops over receiver lists cast every element taken from a typed Iterator<NoticeChooseReceiverEntity> back to NoticeChooseReceiverEntity. The casts do nothing, add noise, and IDEs and lint flag them as redundant. This happens when filtering previously selected users, when scanning the org list for checked entries, and when summing selected user counts over teams and users. I want those redundant casts gone, with behaviour left exactly as it is, so the code reads cleanly and stops raising warnings.

Each of these loops already declares its iterator as Iterator<NoticeChooseReceiverEntity>, so next() returns the entity type at compile time. The explicit casts are leftovers. They have no runtime effect beyond the checkcast the compiler inserts anyway for generics. There are four spots. One removes users already in lastSelectedList from userList. One walks orgList and skips entries whose getIsChecked() equals BooleanEnum.False.getValue(). Two add getUserCount() into totalSelectedCount for teamList and for the user list from result.getReceiveUserList(). In the summing loops the double parentheses around the cast also make a simple call chain harder to read.

I could convert these loops to enhanced for loops, but the first one calls iterator.remove() while iterating, and that has to stay on an explicit Iterator to avoid a ConcurrentModificationException. Keeping all four as iterator loops and only dropping the casts is the smallest change and stays consistent. The remove semantics, the null and isEmpty guards, and the skip condition stay as they are. Because the element type is fixed by the declarations, no new ClassCastException can arise, so nothing else in the file needs to change. A test only needs to confirm the behaviour is unchanged: previously selected users are still filtered out, unchecked org entries are still skipped, and the total selected count still equals the sum of team and user counts.